The SearchEngine method names don't match what the methods do, so callers are misled. isAvailable actually requests the next page, isSortable does a blocking reachability check, and getName and getHost return the base URL and the site name. Each method should be named for what it actually does.

In NimasouSource, isAvailable logs "load next" and, when hasResults is set, asks for another page. isSortable returns checkAvailable(), isPaged returns false, getName returns baseUrl and getHost returns sourceName. The interface Javadoc says isAvailable means "可用" and isSortable is about sort options and paging, which contradicts these bodies. So the fault is in the names, not the behaviour.

I rename the methods to loadNextPage, isReachable, hasDetailPage, getBaseUrl and getSiteName. The bodies stay as they are. isPaged becomes hasDetailPage because it probably marks the webview sources that open a detail page, not paging, but that still needs a look at the callers. The interface and every implementation have to change together, and so must the comments that mention the old names and every call site. Renaming instead of fixing the bodies keeps behaviour identical. A test should pin the existing behaviour under the new names: loadNextPage returns false once there are no results, and getBaseUrl and getSiteName are not swapped.